The CWM model element implementation classes (FormulaImpl, DataStorageImpl, ValueSetImpl, AliasImpl, CurrencyConversionImpl, VarianceReportingImpl and others) are cluttered. Every string property getter, such as getName, getVisibility, getOwnerScope, getChangeability, getOrdering and getTargetScope, casts the looked-up XMI value by hand. Some comments describe those casts, and a few helpers use throwaway locals. I want these classes to read cleanly and consistently, with no change in behaviour: the same values come back, and a missing value still returns null.

Each getter returns (String) getXMIValue("CWM:...") for its property key, either bare or through this. In FormulaImpl, the model accessor picks a factory, stores factory.getModel() in a local Model, and then returns that local. The casts only help if getXMIValue's declared return type is wider than String. I'm relying on it having a type-inferred generic return, so the call site's String target fixes the type. That signature still needs a check before I drop anything, because if it returns Object, removing the casts won't compile.

With inference, the compiler still adds a checked cast at each call site. A non-String stored under a key still fails with ClassCastException, and a missing value still comes back as null. So I drop the explicit casts everywhere rather than moving conversion into each getter or adding typed helper methods. Comments that explain the cast, as in AliasImpl, CurrencyConversionImpl and VarianceReportingImpl, should go or be cut down. DataStorageImpl keeps only the null note. I also inline the redundant Model local in FormulaImpl and give the definer locals clearer names (xmiDefiner1, myModel). The remaining unshown impl classes need the same sweep.

The keys stay exactly as they are. Property lookups keep the "CWM:" prefix, and the role-name collections stay untouched. A test should check that each getter returns the String set through its setter and returns null when the value is absent. If it is cheap to do, it should also check that a stored non-String still raises ClassCastException, so the existing behaviour is pinned.